The cost-type enum used to meter snaps and chat messages lives in its own package, apart from the rest of the app state. It should sit with the app's state types and also cover a snap past its limit whose answer is shown blurred. Callers must keep charging correctly.

Today `checkLimitCoroutine` imports `CostType` from the `cost` package. It picks the points to spend from `costType.ordinal`: 0 takes the snap spend, 1 takes the chat spend, and anything else spends zero. Both spends come from `consumableSpendConfig` on `UsageManager`. I am moving the enum into `app.state` and adding `BlurResult` as a third constant after `SnapCost` and `ChatCost`. Because the lookup is by ordinal, `BlurResult` lands at ordinal 2 and falls into the zero branch. That seems right for a blurred result, but it only works if the declaration order stays fixed. I keep the ordinal `when` as it is rather than switching on constants, so this file changes only its import and the spend property name. The enum's doc comment now states the ordinal contract.

The same change renames the `UsageManager` property to `spendConfig`. I update the reference here and in `getSpendConfigCoroutine`. That function still returns the configured spend only for `LimitPoint` non-premium users and zeros otherwise. The remaining importers of the old `cost.CostType`, and the property declaration itself, probably need updating in other files, and I need to check them. A test should pin down the ordinal mapping: `SnapCost` spends the snap value, `ChatCost` the chat value, and `BlurResult` zero.